Kerberos login ignores the port of discovered KDCs. Each KDC entry carries a port, but the module keeps only the host, so a KDC listening on a non-default port cannot be reached. The configured KDC should include both the host and the port.

Right now each entry in kdcList is split on commas, and the fourth field has its last character dropped to form the host. That host goes to setKdc, and the third field, which holds the port, is thrown away. The entries look like "priority,weight,port,target.", so "0,100,88,a.b." becomes just "a.b". Any KDC on a port other than the one the Kerberos library assumes is then contacted on the wrong port. I'll add the third field, separated by a colon, so the example yields "a.b:88". Putting the port into the KDC string is the least invasive way to carry it, because the configuration is only handed a single KDC value here.

Entries still need at least four fields. If the third field is empty or has stray whitespace, the result will be malformed, so that probably needs a look. I should also check that whatever reads getKdc accepts the host:port form. setRealm still overwrites the realm on the shared configuration object. A test should pin "0,100,88,a.b." to "a.b:88" and confirm that a non-88 port is preserved.